In MessageFrag, the list returned by mAdapter.getVisibleUserId(first, last) is stored in a variable called userIdMap, though it is a List<String> of user IDs and not a map. That misleads anyone reading the two service calls that use it. The name should say what the value actually holds, without changing behaviour.

In MessageFrag, the IDs of the currently visible rows come back as a List<String> from mAdapter.getVisibleUserId(first, last). The same list goes to two service calls: getUserProfiles and updateOnlineStatus on the conversation service. Each has its own RangeDataChangeListener. The local is named userIdMap, which suggests a key–value structure. The comment just below it also says that both requests redraw the whole list, so a reader is already tracking two callbacks and does not need a misleading type hint on top of that.

I'll rename it to visibleUserIds. The name says what the list holds and where it comes from. I'll keep the declared type and the calls as they are. It is a local used only in these two calls, so the change stays inside this method, and the compiler will catch any use I miss. ContactsFrag and ShareContactActivity use the same pattern and get the same name so the three stay consistent. Behaviour does not change, so no new test is needed beyond a clean build.